MainActivity currently opens whatever intent arrives in its FORWARD_TO_INTENT_EXTRA, even when that intent points at another app's activity or carries URI permission grant flags. Forwarding should only ever open this app's own screens, and should never pass URI access along with it.

Right now the handler reads the forwarded intent with getParcelableExtra and calls startActivity on it if it is non-null. It never checks where the intent resolves or which flags it carries, so the caller decides the target and any URI grants. I will resolve the intent with resolveActivity against the package manager and compare the resulting ComponentName's package with getPackageName(). If it resolves to nothing or to another package, the handler returns without starting anything. Checking getComponent() alone is not enough, because implicit intents have no component set. Resolving covers both explicit and implicit intents.

When the target is ours, I clear the read, write, persistable and prefix URI grant flags. I also set the component to the resolved one, so the activity that actually starts is the one I checked. A new test should register an activity from another package in the shadow package manager, launch MainActivity with an intent for it, and assert that no activity is started. The existing test that checks the "open" action is still forwarded should keep passing.